PuzzleLayoutsTest pins its Robolectric run to a plain Android Application instead of the app's real application class. The test should run under the project's normal default Robolectric setup, with no per-class override, so it uses the same environment as the other tests.

PuzzleLayoutsTest runs under RobolectricTestRunner and is annotated with @Config(application = Application.class). This forces a bare android.app.Application in place of whatever application class the manifest declares. The test only builds puzzle layouts against a fixed RectF frame (0, 0, 600, 300) and uses helpers such as SlantLayoutFactory and PuzzleLayoutUtils. It probably does not depend on any custom application setup, so the override is probably a leftover workaround and not a real requirement. I want the class to fall back to the runner's default configuration.

I'll delete the @Config annotation and the two imports it alone needs, Application and org.robolectric.annotation.Config. The @RunWith stays, because RectF still needs Robolectric's shadows. One thing still needs a look: whether the manifest's application class does any heavy work in onCreate that could break under Robolectric, since the override may have been guarding against that. The existing assertions on layout geometry should still pass without any change.